The deferred-deeplink and attribution-change timing events currently reach the Adjust tracking helper through inconsistent entry points. Some callers use an older prefs accessor and bucket helper, and others use a separate timing utility. I want every caller to go through a single Adjust tracking entry point so the "received" flag and the duration buckets stay consistent across events.

Right now `launchReceivedDeeplink` writes `KEY_DEFERRED_DEEPLINK_GOT` through `AdjustTracker.spUtils` and buckets the elapsed time since `ChromecastApp`'s `startTime` with `AdjustTracker.getDurationBucket`. The attribution listener in another class does the same kind of work but uses `DurationBuckets.label` and `launchTime`. That leaves two bucketing paths and two notions of app start. The tracker is now the `app.analytics2.AdjustTracker` object, which the application initializes in `onCreate` via `initAdjust`. Its preference store is exposed as `prefs` and its bucket function as `durationBucket`. So the fix here is just to call those names. The other option the code suggests is keeping a standalone bucket utility, but I'm dropping it so there is one source for the labels.

The elapsed value still comes from `startTime`. It can be negative if the clock moves back, and the bucket function probably has to handle that, so I need to check. The `zzru` import moves to `gmscast.zzru`, and other callers of the old accessor names still need a look. A test should check that calling `launchReceivedDeeplink` sets the flag to true. It should also check that both events log the same bucket label for the same elapsed duration, including negative values and values at the 8000 ms edge.